The list adapters across the app bind their item layouts by raw integer variable ids such as 7, 8, 2 and 13. These numbers only match the data-binding variables by accident of generation order, so adding or renaming any layout variable can silently break every list. The bindings should refer to the variables by name so they stay correct as layouts change.

Right now every ItemBinding in these view models is built with a literal id: VideoDetailViewModel uses ItemBinding.of(7, ...) for the guest list, the xuanji list and the video list. SearchAllViewModel goes further and calls bindExtra with 8, 2 and 13 for listeners and the appointment command. Those integers are whatever the data-binding compiler happened to assign in the generated BR class. BR ids are probably assigned by sorting every variable name used across all layouts, so a new variable name anywhere can shift them. The binding would then push the item into the wrong variable, or into nothing, with no compile error. The class comment already says all three item bindings share one variable id and each item layout must declare its item variable under it. That rule only holds if the id really means "item".

The fix is to import the app's generated BR and use BR.item, BR.itemListener and BR.appointment in place of the literals. I'd rather not hardcode the ids in a shared constants class, because that keeps the same fragility. The change has to reach every view model that builds an ItemBinding: the search, personal, home, classify, guest and selection view models, and probably more. I still need to check that each item layout, such as item_live_guest, item_xuanji_video and item_video_list, declares a variable named item, and that the listener layouts declare itemListener and appointment. Otherwise BR will lack the field, or the binding will fail at runtime. A test should inflate each list with data and check that the item and its extras reach the bound views.